If a user opens Permits & Passes and then leaves the app and comes back before the permits list has loaded, an "Updating..." progress dialog stays on screen for good, even after the list shows up. The app is stuck behind a spinner that nothing will close. Leaving and returning while the list loads should end with the list shown and no progress dialog left, and a regression test should cover that flow.

In PermitsFragment, the code that starts the permits request builds the params (action and token), calls ProgressDialog.show and stores the result in progressDialog, then sends the GET through requestSender. It probably runs again when the fragment comes back into view. If the first request has not answered yet, the second ProgressDialog.show overwrites progressDialog. The first dialog stays showing, and nothing holds a reference to it any more. When the response arrives, the handler can only dismiss the newest dialog, so the old one is orphaned. The smallest fix is to dismiss any existing progressDialog before showing a new one. I could instead skip the new request while one is pending, but that needs a pending flag and a decision on which response wins. Dismissing first keeps the current flow and only makes sure a single dialog is ever visible. I haven't yet checked whether the response handler nulls progressDialog after dismissing. Calling dismiss on a dialog that is already dismissed should be harmless either way.

The test logs in through AppHarness, taps passbook_btn and flushes pending fragment transactions. It then drives pause, stop, restart, start and resume through Instrumentation from InstrumentationRegistry to mimic leaving and returning. It waits until permits_listv has items, then waits until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Waiting for the list first means the check runs after the response has been handled, not while the load is still legitimately showing its dialog.